When a received or not-received flow item is removed from the save/get list, the saved-flow total stored in preferences goes down, even though the in-memory total goes up. After a restart the persisted balance is wrong. Both totals should increase by the item's amount and stay in agreement.

In the success handler for removing an entry, both branches (showNotReceived true and false) read the current total from UserInfo2.getSaved(). They add the item's amount to it for UserInfo2.setSaved, but pass saved minus that amount to Prefs.setSaved. So memory and preferences drift apart in opposite directions, and whatever reloads the saved value from Prefs later shows a balance that has shrunk. The amount is parsed from getPhoneNumber() on the list item, which is an unclear name for an amount. I am leaving that as it is.

The fix is to make the Prefs call use saved plus the amount in both branches, matching the UserInfo2 update. Computing the sum once and writing it to both stores would be tidier, but the smallest change keeps each branch symmetric. Parsing still happens before remove(position), so the index stays valid. A test should remove an item from each list and check that UserInfo2 and Prefs both end at the old total plus the amount.